The request code in the apply-for-membership screen is hard to follow because of its local names. The encrypted payload is called `m` in three places. The chosen country is called `cc`, and a throwaway boolean is called `bb`. The neighbouring screens and presenters are being brought to one consistent naming style for the encrypted request string, and this screen should match. The screen must behave exactly as it does now. The same requests go out with the same parameters, the same country text is filled in, and the form submits only when validation passes. Only readability should change.

This screen builds three requests the same way: `getUser`, `orgList` from `post()`, and `applyMember`. Each one puts fields into a `HashMap`, serialises it with `JSON.toJSON`, encrypts it with `AESUtil.encrypt` using `App.seed`, and passes the result as the first argument to the `ApiServer` call. The other arguments are `"wacd"`, `App.appkey` and `App.client_id`. In all three places the encrypted string is a local named `m`. The name says nothing, and a reader has to look back to see what it holds. I plan to call it `body` in each method, because it is the request payload. `AddDoctorhot2Activity` is getting the same rename for its `getUser` call, so the two screens will read alike.

I considered copying the presenters, which use `data`. `DoctorHotPresenter` and `ApplyPresenter` both use that name. But `onActivityResult` in this same class already has a parameter named `data`, the result `Intent`. Reusing that word in the same file for a different kind of value would confuse readers. `body` avoids the clash and still describes the value. I am not moving the requests into `ApplyPresenter` either. A new Retrofit instance is still built for every call, and changing that structure is beyond a readability change.

In `onActivityResult`, when `requestCode == 200` and `resultCode == 100`, the code reads a `CountryBean` from the extra `"item"` into `cc`. It then splits `getName()` on `"\\+"`, keeps element `[0]` in `message`, and sets that into `et_gj`. I will rename the bean to `bean` and pass the split result straight to `setText`, which removes the `message` local. The expression itself stays the same, so the edge cases keep their current results. A name without a `+` is kept whole. A name that starts with `+` gives an empty first element, so the field is cleared, which is what happens today. The existing comment with the "X+86" example still describes the code correctly.

In the click handler, the `R.id.tv_add` case stores `checkInput()` in `bb` and then tests it. I will call `checkInput()` directly inside the `if`. It is still called exactly once, at the same point and before `getServers()`. Any toasts or focus changes it causes happen just as before, and `getServers()` runs only when it returns true.

Nothing outside this file has to change for these renames, because every name involved is local. The `ApplyPresenter` callbacks are separately moving from a raw `BaseObserver<BaseModel>` to `BaseObserver<Object>` with `BaseModel<Object>`. It would be worth checking that the `Applyview` methods `applyMember` and `orgList` accept `BaseModel<Object>`, though the code in this activity does not depend on that.

Since behaviour must not change, a test should confirm that outcome. For each of the three requests, it should check that the first argument to the `ApiServer` method equals the encryption of the JSON map under `App.seed`, and that the other three arguments are unchanged. It should check that a `CountryBean` named "X+86" puts "X" in `et_gj`, and that a name without `+` is copied whole. It should also check that tapping `tv_add` calls `getServers()` only when `checkInput()` returns true, and never calls it otherwise.